The screen that lists and edits a doctor's specialties still talks to the backend over plain HTTP, both when fetching the list and when saving a selection. The app's other API calls are moving to HTTPS, and this screen should do the same so that all traffic is handled consistently.

In AdeptListActivity, two calls go out through Ion with hard-coded http URLs. One loads GetAdeptList and the other posts SetAdept with the DictDetailCode string after its trailing character is trimmed. Each call builds a JSON body with a Signature from EncryptUtil.getSign1(map). The signature comes from the map, not from the URL, so changing only the scheme should leave signing, the body and the callbacks as they are. Host, version segment and paths stay the same.

The code could suggest a shared base-URL constant, but each file hard-codes its own full URL, often with a different host. Pulling them together would be a wider refactor than this task needs, so I'll just change the scheme in place. The same edit runs across many other activities and adapters, and I should search the project for any remaining "http://" API literals. This assumes the server serves HTTPS on that host with a certificate Ion accepts. A check should confirm that both requests use https and that their paths are unchanged.